The lifecycle callback classes carry long doc comments and empty overrides spread over many lines, which buries the few methods that do anything. The SDK start test also leans on Robolectric shadow internals instead of checking what a resumed activity actually reaches.

LifecycleRegistrar tracks the foreground activity and passes each resumed activity to its listeners. Its class doc comment spans several lines and repeats what the code says. The four callbacks it ignores (created, started, stopped, save-instance-state) each take two lines with a blank line between them, so the real work in the resume and pause handling is hard to spot. AutomaticGamesTracker has the same clutter. I want a one-line doc comment and one line per empty override in both classes. The bodies stay empty and the @Override annotations stay, so nothing changes in behaviour. I prefer this to moving the empty methods into a shared base adapter, because each class would then have to extend it and their types would change for a purely cosmetic gain.

Since the classes are being tidied anyway, I also want the start test to check outcomes rather than how the shadow lists callbacks. It should read the application's callback list before and after calling initialize twice, and expect exactly two more entries: the tracker and the registrar, each added once. It should then set up a real activity and check two things. The registrar reports that activity as the foreground activity, and the tracker's auth manager shows exactly one sign-in request. Before that, the test resets the static instances of the store, the client holder and the registrar so earlier tests cannot leak state into it.